ChaseAi does not compile. It imports a Core class from a package that no longer exists, and it imports Skill from a stale package path. Its three timers (cooldown, stuckTimer and idleTimer) read frame time through that old Core clock. ChaseAi should build again on the libGDX frame delta and the current app.skill.Skill, so that chase, stuck detection and think timing keep working.

ChaseAi imports game.engine.core.Core and game.rpg.app.skill.Skill, and neither resolves now. Core.clock.getDelta() drives three places. The cooldown counts down each update even when there is no target. The stuckTimer grows while the owner walks and is compared against 0.4f. The idleTimer is gated against thinkInterval. The related classes, such as Skill.charge, TimedSpike, TriggeredSpike and MeteorBarrage, are moving to Gdx.graphics.getDeltaTime(). So I'll make the same swap here instead of bringing back a Core wrapper, so every timer reads one source. Skill now lives in app.skill.

This changes only imports and the call, and the counting logic stays as it is. A delta of zero should behave the same as before. One thing still needs a look: whether anything else here, such as a paused or scaled clock, relied on Core's delta differing from the raw frame time. Gdx's value is unscaled, so pausing may have to be handled elsewhere. A test should mock Gdx.graphics and check three things: cooldown drops by the delta when there is no target, walking past 0.4 s on an unchanged cell triggers the stuck path, and decisions wait until idleTimer exceeds thinkInterval.